Our JSON model classes, including ScenarioItemData, mark their wire keys with an annotation imported as `e3.b`, whose name says nothing about its purpose. Mark them with Gson's standard annotation instead, so the key mappings are readable and clearly tied to Gson, with unchanged JSON keys.

Today ScenarioItemData's constructor properties carry `@b(...)` from `e3.b` with keys like "type", "text", "en-text", "scenarioName", "icon" and "options". The nested TranslationItem and several sibling models across the ai, editor, paywall and expungeuser packages use the same import. The name `e3.b` is unclear and hides what the annotation is for. The fix is a straight swap to `com.google.gson.annotations.SerializedName` with identical key strings, across every model that uses it. Leaving the others on `e3.b` would mix two conventions in the same packages.

I keep each site's existing use-site target. TranslationItem and CommonEditorStyleValue stay `@field:`, and ScenarioItemData stays without one. I should confirm that `SerializedName` ends up on the backing field there. Fields with no annotation, such as `text` and `created` in CompletionTextStream, keep mapping by their own names. I also want to check that no shrinker rules refer to `e3.b`. A test should parse JSON with "en-text" into `enText` and a nested "options" list into TranslationItems, and serialize back to the same keys.